When social registration sends a phone-confirmation SMS through `registerPhone`, the "SMS sent" result is routed through a generic handler chosen by a numeric code. This is opaque and fragile. The sent-SMS outcome for the social phone flow should have a dedicated, clearly named callback.

Today `registerPhone` builds `SmsAuthParams` from the track, the number, and a `CallResultHandler(5, this)` followed by several `SocialPhoneActionHandler(this, n)` instances. The magic `5` is apparently a dispatch code inside a shared handler that decides which view-model reaction runs. Reading the call site gives no hint of what `5` means. A wrong or reused code would silently send the result to the wrong branch. I want a purpose-named callback for this slot, `SocialSmsSentCallback(this)`, so the intent is explicit and the type itself ties it to the social flow.

I'm leaving the `SocialPhoneActionHandler` slots with their indices as they are. Converting those as well is a larger, separate change. The new callback has to live in the `domik.call` package and accept a `SocialPhoneViewModel`. It also has to satisfy whatever type `SmsAuthParams` expects in that position, which needs a look. Once `CallResultHandler` is no longer imported here, I should check whether its code `5` branch still has other users.

A test should confirm that a successful SMS send in social registration still triggers the same view-model reaction as before.